The click handlers and callbacks around the video detail screen begin many branches by copying `VideoDetailFragment.stack` into a local `LinkedList` that is never read. These dead locals and their `java.util.LinkedList` imports are noise, and they trigger unused-variable warnings. They should be cleaned out so each branch reads as what it does, with behaviour left exactly as it is.

In `VideoDetailFragmentClickListener`, the branches for toggling the player, the storage-permission download path and the subscribe default each start by assigning `VideoDetailFragment.stack` to a local such as `linkedList` or `linkedList2`. Nothing reads those locals afterwards. The same pattern shows up in the comment-loading consumer, the audio-search runnables, the popup and playlist click handlers, the ad-download listener and the layout-params consumer. A plain static field read has no side effect, so the assignment does nothing. The `LinkedList` import exists only to type these locals.

I'll delete the assignments and then the import in each file. I won't rename the locals or cast them some other way, because what's actually needed is removal. First I'll check that no branch uses a local later, for example `linkedList3` in the default subscribe path. I'll also keep `Collections` and the other imports that are still in use. `stack` itself stays on `VideoDetailFragment`, and I still need to check whether anything reads it for real. No test is needed beyond confirming a clean build, because the click and callback behaviour shouldn't change at all.